The sign-up test for e-mail accounts stops at checking that the server generated a six-character verification code. It never attaches a profile photo, so the photo path through the image picker goes untested. It also never finishes verification, so we cannot tell whether a photo chosen at sign-up reaches the account. The test should pick a photo the way a user would, confirm the screen keeps it on the user being built, then verify the account with the code the server sent. Finally it should confirm the resulting session carries a non-empty profile thumbnail.

Today the sign-up test fills in the form and ticks cbFooter. It taps btnSignUp and checks that EmailVerificationActivity opens with the right email in the extraEmail parcel. Then it only asserts that ApiServer.lastCodeFor(email) has length 6. The profile image path is never exercised. Tapping ivCamera opens a picker (a Matisse-style selector) that needs storage and camera permissions and returns its choice through onActivityResult. Nothing about that round trip, or about the image surviving verification, is covered.

To drive it under Robolectric, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application first, so the click isn't swallowed by a permission prompt. I write a small real PNG into cacheDir, because the uploaded file has to exist and decode. I click ivCamera, grab the picker via nextStartedActivityForResult and feed back RESULT_OK. The reply intent carries the file Uri under "extra_result_selection", the key the picker result is probably read from. One edge case: the click seems to start a second activity too, so I drain nextStartedActivity before awaiting the verification screen. Otherwise awaitNextStarted would return the wrong intent. I then assert signUp.user.profileImage equals photo.path. That pins the Uri-to-path conversion rather than just "something non-null".

Rather than checking the code's length, I post to "verify" through AccountFixtures.postJson with type email, the address and the real code. This proves the code works end to end. I then assert the session's userProfileThumb is non-empty, which means the photo went up with the sign-up request. The stub server probably needs to store the image and return a thumbnail for that, and that still needs a check.